In MatchWordFragment, some local variables have misleading names. One holds a plain height value but reads like a getter call. Another holds the word the player is expected to tap next but reads like a method, not a value. This makes the overflow calculation and the tap-matching logic harder to follow. The names should say what the values are, and behavior must not change.

In the layout callback, the fragment takes the height of the word scroll view, subtracts the total vertical margin of all flex lines, and stores the result in getMaxHeightOfChild. It then divides that by the text view height to get maxLineItCanDisplay. In the click listener on each word chip, getAnswer holds answerWords.get(countLetter), lowercased and trimmed, and the tapped word is compared to it. Both names begin with "get", so they look like accessor calls, not stored values. That slows a reader who is trying to follow the overflow check or the matching. I'm renaming them to maxHeightOfChild and expectedWord. "Expected" fits, because the match depends on order and countLetter advances after each correct tap. ListeningFragment does the same row-height and margin calculation, with its own confusing names such as heightBetweenWords for a single word's height. I'm aligning it to wordHeight and totalMargin so both fragments describe the same thing the same way.

This is a pure rename inside local scopes. The arithmetic, the lowercasing and trimming, the countLetter bounds check, and the equality test all stay the same. No new test is needed. Any existing checks that a correct tap triggers the fly-up animation and that overflow opens the instruction dialog should still pass unchanged.